The cadastral update PPE screen's view model no longer builds against the current shared base view model and the save-process use case. Their API for reading the current state and running the use case has changed. It needs to compile again, with the screen's loading, error and save behaviour unchanged.

Right now `CadastralUpdatePPEViewModel` reads state through the `currentState` property. Both `onError` and `showLoading` copy it to set `error` or `isLoading = true`. It also starts the save with `saveCadastralUpdateProcess.save(...)`. The base view model probably now exposes the state only through a getter function, and the use case probably uses a single `execute` entry point like the other use cases. So neither call resolves any more. I'll switch `onError` and `showLoading` to the getter and call `execute`.

I could add a property alias back on the base class. That would leave two ways to read state, though. The same rewrite is going into many other view models, such as the Terms, Promotion and other cadastral ones, so I'll follow that. The request must still be built with `authToken ?: ""` and `getLocalCadastralUpdateProcess.getLimit()`, and still subscribe on `ioScheduler`.

Tests should confirm three things. `onError` stores the throwable and keeps the other state fields. `showLoading` only sets the loading flag. A null token is sent as an empty string.